The image upload worker builds its TUS request headers through its own helper instead of the shared network layer that other screens, such as the new invite screen, already use. Upload headers should come from that one network API, so all requests are built the same way.

Today UploadImageWork enables resuming, then sets the TUS client's headers by calling ApiHeaders.buildHeaders with the file upload URL, and then assigns a fresh random uploadId. The header logic lives in a separate helper, while other code (the invite activity, for instance) goes through NetworkApi. Keeping two places that know how to build request headers risks them drifting apart, for example over auth tokens or versioning. I route the worker through NetworkApi.getUploadHeaders(fileUploadUrl) instead, keeping the same URL argument, so the call site barely changes.

The header-building logic needs a home in NetworkApi, and I should check whether anything else still calls ApiHeaders before removing it. Resuming, the upload id and the rest of the worker stay untouched. A test should check that the headers set on the client for a given URL are the same as those the old helper produced. This matters most for any header that depends on the URL.